The table layout compiler offers no way to dump the cells it has computed in a structured, readable form. When debugging a layout, I want each cell written out as XML with its row, column, row and column spans, and its contents, so the layout can be inspected.

TableCell is the abstract base for LeafCell and NestedTableCell. It already knows its upper-left coordinates, through getRow and getColumn, and its spans, through getRowSpan and getColSpan. Each subclass also renders its contents as text through contentsToString. What the base class lacks is a way to emit all of that as XML for a layout dump. Other code in the fom package, such as CommandGroup, is moving to org.jdom.Element and a toXML() with no arguments, so I follow that pattern here rather than using the w3c DOM.

I put one non-abstract toXML in TableCell. It names the element after the runtime class's simple name, so leaf and nested cells are told apart without any overrides. It writes row, column, rowspan and colspan as attributes and sets contentsToString as the element's text. Spans that run to the table's right or bottom edge are written as whatever getRowSpan and getColSpan return for them, so how those open-ended spans appear in the dump still needs a look. For NestedTableCell, the inner table shows up only as flattened text, not as child elements. A test should check the element name for each subclass, the four attribute values, and the text content.